Every Robolectric test that exercises the virtual health check repeats the same long setup. It registers a member with the health check's product features, signs them in, taps the home card, waits for the landing, goes through the onboarding to the capture screen, and types into fields. Several tests also carry their own private helper for typing. The repetition makes the tests hard to read and easy to get out of step. Each test should be able to reach the landing or the capture screen in a line or two, so its body shows only what it checks.

Today HealthCheckTest, HealthCheckProofTest and HealthAttributeDetailTest each do the same thing inline. They register through LocalBackendApplication.backend() with a fixed birth date and add product features 7 and 8, then call Screens.home. They find the VHCCard, wait until the landing's texts contain "Waist circumference", click vhc_landing_start and then vhc_onboarding_start, and wait for a capture field. Two of them define a private type helper that sets the EditText of Screens.field and then calls Screens.idle. The Screens class already has find, next, waitFor, texts, field and idle, so the journey belongs there next to them.

I'll break the journey into steps that match the points where tests branch. One step makes the member and lands on home. One goes from home to the landing. One goes from the landing through onboarding to capture. Plus a type helper. HealthCheckTest asserts on the landing's "Body mass index" before it goes on to capture, and HealthAttributeDetailTest keeps the home activity, so one big helper would not fit every test.

One small difference: the attribute-detail test waited for the "Waist circumference" field, and the shared capture step waits for "Height". Both fields should appear together, but that needs a look. Screens does not import the feature classes, so I'll write the fully qualified names. The type helper takes a plain Activity so any capture-like screen can use it. After this, the tests drop their now-unused imports of VHCCard, VHCOnboardingActivity, TextInputLayout and Arrays. The existing assertions should still pass unchanged, including the waist-range error "Error range 40 - 200" and the forward-button enabled state.